The verification screen uses names that mislead anyone reading it. A field called `country` actually holds the spinner position of the selected company. A flag named for recording permission actually tracks the camera permission result. The method that loads the company list is called `getacountss`, and one of the QR verification routines is called `getacountsnew`. Local variables `ipAddress` and `iPAddress` differ only by capitalisation. Rename these so that each name says what it holds or does, and keep the behaviour exactly as it is. Apply the same names in the sibling screens so they stay consistent.

Today the `Verifyfree` activity keeps an int called `country`. The spinner's `onItemSelected` assigns `spinner.getSelectedItemPosition()` to it, and the three text-watcher callbacks and the selection handler check `country != 0` to decide whether the verify button becomes clickable. The existing comment already admits the problem: the field holds the spinner position, not a country id. The boolean `permissionToRecordAccepted` is set in `onRequestPermissionsResult` for request code 201, and the comment there calls that the camera result. Nothing about recording is involved. The list of companies comes from `getacountss`. A QR whose text contains "code=01" is routed to `getacountsnew`, even though that method builds a `Verifyv1` request exactly like `verifyaaru` and `verifyirbid`.

These are naming problems, not logic problems. Still, a misleading name is how logic bugs start. Someone reading `country != 0` might add country handling. The close pair `ipAddress` (an int) and `iPAddress` (a String) within the same four methods is an easy place to mix up the raw int and the formatted string.

My approach is pure renaming. `country` becomes `selectedCompany`, which I keep as the position and not a company id. The existing comment already says that, and `verifydocument.orgCode` still maps position to `companies.get(position - 1).key`. `permissionToRecordAccepted` becomes `permissionAccepted`. `getacountss` becomes `loadCompanies`. `getacountsnew` becomes `verifynew` to match its `verifyaaru`/`verifyirbid` siblings. In each of the four verify methods, the int becomes `ip` and the formatted string becomes `ipAddress`. I'm not changing the position-based storage into a real company key. That is tempting, but it would alter how the button-enabling checks and the orgCode lookup behave. It belongs in a separate change.

Edge cases to watch: `country` names only a field, so I must catch every read. There are the three watcher callbacks, the spinner handler's assignment, and its condition. I must also update the comment near the orgCode lookup that mentions `getacountss` by name, so it points at `loadCompanies`. In each verify method, the assignment `verifyv1.ipAddress = ipAddress` must now take the String local, not the int. With the new names, `ipAddress` is the String, and the Java compiler would reject assigning an int to the field anyway. The `code=01` dispatch has to call the renamed method.

Other screens need the same treatment. `Home` has its own `country` field and its own `getacountss`. `HomeTabes` and `Login` carry `permissionToRecordAccepted` and a `REQUEST_RECORD_AUDIO_PERMISSION` constant, but they actually request storage and location. Their constants should be named for what is requested. `Login` also has `CCTDialog1`, which shows a success-type dialog, so a name like `CCTSuccessDialog` fits. Its `onFailure` path calls that same success-style dialog with the API error text. Renaming makes that mismatch visible, and it probably deserves a separate look. I should check whether `loadCompanies` or the old names are referenced from layouts, reflection, or anywhere outside Java, because `loadCompanies` is public.

For testing, the behaviour should be pinned before and after. The button should be enabled only when the spinner position is non-zero and the hex text is exactly 16 characters. Position n should send `companies.get(n - 1).key`. Scanned text containing "code=01" should still reach the same backend as before. The IP field sent in `Verifyv1` should still be the dotted string from `Formatter.formatIpAddress`. A permission denial for code 201 should still leave the flag false.